The artifact and manifest guards in the self-update ladder use a bare `run { … }` to report "not ready" and stop. Inside this runner, which probably has or is gaining a member of its own called `run`, that call is unclear to readers and may not reach the standard-library function. The guards should be unambiguous, with unchanged behaviour: any missing artifact URL, file name or manifest digest reports NOT_READY and ends the ladder.

In `ladder()`, five guards use the Elvis operator with a `run { fail(Failure.NOT_READY); return }` block. Four cover `UpdateArtifacts.fileName`, `artifactUrl`, `checksumsUrl` and `signatureUrl`, and one covers `Sha256Sums.expected`. Each block should call the standard scope function, record the failure, and return from `ladder()`. A bare `run` inside a class, though, is resolved against the class's own members first. If `SelfUpdateRunner`, or something it inherits or is in scope for it, declares a `run` (an entry point that starts the update is a likely candidate, but that still needs a check), then these call sites either stop compiling or no longer clearly mean the stdlib block. I don't want to rename the member, since callers probably use it by that name. Rewriting the guards as if/return would also work, but it is more churn than needed.

Qualifying each call as `kotlin.run` pins it to the standard-library function and leaves the early-return semantics exactly as they are. All five sites need the same treatment, including the digest guard lower down. I should also search the rest of the file for any other bare `run {` inside the class. A test should pin two things. When any of the four artifact lookups returns null, the runner ends in NOT_READY without fetching. When the manifest has no entry for the file name, it also ends in NOT_READY, before streaming the package.